Java code elsewhere in the app has to read and write DrugLinkActivity's state: `isFirst`, `checkUserId`, `pageNum`, `hasMoreData`, `drugList` and `drugAdapter`. Today it can only reach them through Kotlin's generated getters and setters. They should be plain fields that Java can touch directly, as in the other activities being converted.

In DrugLinkActivity these members are public Kotlin properties: `isFirst`, `checkUserId`, `pageNum`, `hasMoreData`, `drugList` and `drugAdapter`. Kotlin compiles each one to a private backing field plus accessors such as `getPageNum`/`setPageNum`, and `isFirst` gets `isFirst()`/`setFirst()`. Java code that works on an activity instance probably expects plain field access. I am applying the same treatment to DrugOtherActivity, DerivedBillActivity, DerivedEmailActivity and others, so this class should match them. Marking each property `@JvmField` exposes the backing field as public. None of them has a custom getter or setter, and none is private, lateinit or delegated, so the annotation is legal here.

`pageSize` stays private and unannotated, and `comViewModel` cannot take the annotation because it is delegated. One edge case matters: once the fields are annotated, Java callers must stop using the old accessors. Any Java that calls `getPageNum()`, `isFirst()` or `setFirst()` on this class needs updating. A compile of the Java callers is the real test. Beyond that, I would check that paging still advances `pageNum` and respects `hasMoreData`.